On the login screen, two things go wrong. If the server's login reply cannot be parsed, nothing happens and the user gets no feedback. On Android 6.0 and above, the dark status-bar text is only applied inside the branch that handles immersive setup, so it can be skipped. Users should see a hint to check their network, and the dark status bar should be applied whenever the OS supports it.

The login handler wraps its JSON parsing in a try/catch. When the reply is malformed, for example because a proxy or a broken connection returns an error page, the JSONException is only printed. The user taps login and sees nothing. I'll add a toast in that catch, using the existing showToast helper, that asks the user to confirm the network is working. That mirrors the other messages in the handler. The message text is "请确认网络是否正常!".

In setStatusBar, the SDK_INT >= 23 check that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is nested inside the outer version block. Its sibling else branch shows the "below 4.4" toast. So reaching the light-status-bar code depends on that outer condition, not only on SDK 23. I'll move the check out to run after the outer block, still gated on useStatusBarColor. The flag call itself stays the same. BeiAnActivity and WelcomeActivity have the same nesting and get the same fix. A test should check that a malformed login reply shows the toast, and that on API 23+ the decor view carries the light-status-bar flag.